The view binding classes in app.binding, AddressItemBinding among them, currently implement an interface named z0.a_2, call a lookup helper named z0.b_2.a, and refer to ids through R.ViewIds. None of these are the standard AndroidX view binding API or the usual R.id class. That makes the classes hard to read and awkward to use from code that expects the normal binding interface. They should use the standard AndroidX view binding types and R.id. What each binding returns, and the order in which it checks its children, should not change.

AddressItemBinding.bind looks up apartment, arrow and street in that order. Before each lookup it sets resourceId to that child's id, using R.ViewIds.*, and it fetches each view through z0.b_2.a. It builds the binding only when every lookup returns a view. The class implements z0.a_2. These names are unclear. The real AndroidX types are ViewBinding and ViewBindings.findChildViewById, and the ids belong to R.id. I will implement ViewBinding, switch every lookup to ViewBindings.findChildViewById, and replace R.ViewIds with R.id. I could keep a local alias instead, but that would leave the binding classes tied to names nobody recognizes.

The same rewrite applies to the sibling bindings, including ListItemAdditionalOrderProductBinding, EditAddressBinding, EditAddressFormBinding and GiftItemBinding. EditAddressBinding and EditAddressFormBinding also need an @Override getRoot() that returns rootView. I still need to check whether AddressItemBinding already defines getRoot() with a return type that fits ViewBinding. The lookup order and the resourceId assignments stay as they are, so a missing child is still reported by its own id. A test should inflate the address item layout and confirm that bind returns a binding. It should also remove each child in turn and check that the failure names that child's id.